The user card opened from a live room's member list misbehaves in two ways. If the user has no avatar, the card stays empty and actions like muting never work. Follow and unfollow also record the opposite state, so the card's idea of "following" disagrees with its button. Every card should fill in, and the follow state should match what the user just did.

Two faults sit in the follow callback and in the populate method. After a follow succeeds, the code sets followAction to "cancel" and shows the "followed" label, but calls userInfo.setMyconcern(false). On unfollow it does the reverse and sets true. The stored flag is therefore always inverted, and anything that later reads isMyconcern, probably including a reopened card, gets it wrong. The fix is to swap the two booleans so the flag matches the button text and followAction. In populate, an early return on an empty getAvatar() skips everything after it. That includes creating messageSender, so later admin actions such as muting have no sender. I'm removing that return instead of only moving the messageSender creation above it. Moving it would still leave the card blank for avatar-less users, and the avatar view should just fall back to its placeholder. I still need to confirm that the avatar loader accepts an empty string.

The test should open the card through the room's member list: a tap on the watch count, then on the member's avatar. It should use a user who has no avatar. It should check that the name appears and that an admin can mute from the card, with the room told of it. Reading the sent message needs LiveRoomTest.lastSent to be public.